Picking a board from the article menu navigator on the Naver Cafe articles screen does nothing useful. The listener's call does not resolve to a usable method, so the screen will not build. Choosing a menu should open that board in the tab screen.

Right now ArticlesMenuSelectListener.onMenuSelected passes the chosen Menu to a static onMenuSelected on a class named ArticlesMainFragmentView$3. That target is unclear and is not something I can call, so the listener does nothing useful. The sibling listeners (touch intercept, menu check, item click) are moving to instance methods on the view. I could follow that pattern and route through the fragment view. But this listener keeps no view field that I rely on, and opening a board is the tab navigator's job. So the simplest move is to call TabNavigator.openBoard directly with menu.getMenuId(), which means adding the TabNavigator import.

For the two flags I pass true and false. I still need to check what openBoard does with each of them, and that they match how other callers open a board from a menu. A null menu is not guarded here, so I'll rely on the navigator only ever handing over real menus.

A test should select a menu through the navigator on the screen built in CafeScreensTest. It should then assert that TabNavigator recorded a board-open step for that menu's id, probably by reading TabNavigator.steps.